Silverfish eggs are meant to drop when an infested stone block is broken with a pickaxe, but the drop only works if the pickaxe has been put under the "toolPickaxe" ore dictionary name. A plain vanilla iron pickaxe, with nothing registered, never yields eggs. Eggs should come from any real pickaxe and never from bare hands or other tools such as shears.

The loot test for infested stone (Blocks.field_150418_aU) registers Items.field_151035_b under "toolPickaxe" before checking the egg rate. That setup suggests the harvest handler decides what counts as a pickaxe by ore dictionary membership. In a normal game, vanilla pickaxes are probably not registered under that name, so the drop would almost never happen. I want the handler to ask the held item itself whether it is a pickaxe, probably through Forge's tool classes for the stack, rather than using a name list that packs may or may not fill in. An empty hand is ItemStack.field_190927_a, and it must not throw or count as a pickaxe. Shears must not count either.

For the test, I drop the OreDictionary import and the registration. That way it shows an unregistered vanilla pickaxe still gets eggs in more than 60 and fewer than 90 of the 100 seeds. For each seed, both shears and the empty stack must produce no eggs. I still need to check the handler code itself. Any other place that reads "toolPickaxe" probably needs the same fix.